The shared Play billing test double always answers purchases as unpaid. The only way for a test to complete a purchase lives privately inside the purchases test class. New tests, such as one for a certificate that must be paid for before it is generated and shared, need the same step. Without it they would have to copy the billing-client plumbing. Tests should be able to trigger a completed Play purchase for a given order and user through the billing double itself, so paid flows can be tested anywhere.

Today PlayBillingDouble binds in place of Play's billing service. It reports billing as supported, serves product details for the server's goods with a test price, reports no owned purchases, and answers every purchase flow as BILLING_UNAVAILABLE. Its doc comment already says a completed purchase only comes from a test's own call. PurchaseTest makes that call with its own imports of BillingResult, Purchase, PurchasesUpdatedListener, GoogleBillingManager and JSONObject. It builds a purchase and hands it to the app's purchase listener. A new CertificateTest needs the same step after its first attempt fails with the pay_failed message, so I am moving it into the double.

I am adding pay(order, user, packageName) to the double. It builds purchase JSON from the backend order and user: the order's product id, a token and order id derived from order.id, the user's uid as account id, and the order id as profile id. It then takes GoogleBillingManager's purchasesUpdatedListener field by reflection and calls onPurchasesUpdated with a response code of 0 and that one purchase. I am keeping the reflection because the listener is held privately by the app's billing manager. Driving it directly mirrors what Play would deliver, and the app code stays unchanged. The package name is a parameter, so callers pass the app's own.

PurchaseTest then drops its billing imports and calls the shared helper, and the doc comment now points at pay. Tests should pin down two things. First, a purchase attempt still fails as unpaid until pay is called. Second, after pay the server records the order as paid and the app reacts: it grants credits or a membership, or the certificate gets generated and shared.